The allotted-packages fragment has misleading names. Its parser is called "parseSubCategory" and its list field "categoryCatalogueDTOArrayList", though both deal with package rows. Other names are leftovers too: one-letter "l", "recListMND"/"recListS4C", and "fetchAllotedPackage…" in the get-packages screen. Names should say what they hold so the code is easier to follow.

AllotedPackageActivity parses the "results" object from the response. Going by its test, it joins the "rows" of every group into one list and returns an empty list for a non-object such as "[]". Yet the method is named parseSubCategory and the list the adapter reads is categoryCatalogueDTOArrayList, which looks like a copy from a category screen. The fragment also declares recListS4C, which it never uses. It keeps the Locale in a field named l, and it calls the single RecyclerView recListMND. In GetPackageActivity, the request and its params helper are named fetchAllotedPackage…, though they fetch packages for a volunteer.

This is a rename with no change in behaviour. I call the parser parsePackageRows and the list packageRows. The RecyclerView becomes recList, with the unused second view dropped, and the locale field becomes locale. I also update the Javadoc that names the parser. Because the parser is called from the test, the test method and both calls in it have to switch to parsePackageRows. The test should keep checking that rows from several groups join into one list of three and that "[]" gives an empty list.